A logger agent built by the logger factory ignores the log messages other agents send it, so nothing ever gets recorded. Its logic should accept incoming log messages and give them to the logger agent to keep. Anything that is not a log message should be refused.

Today the logger factory only overrides constructAgentID, returning a new LoggerID. Whatever agent logic it ends up with comes from the parent AgentFactoryProps, and that logic has no handler for log messages. The logger agent also has no method for taking in a single log message. The interface needs one, a log(LogMessage) method, and every implementing class will then have to provide it. I still need to check which classes implement LoggerAgent.

I will override constructAgentLogic in this factory. It will build an AgentLogic for the agent and register a "log" handler on its model. I am putting the routing in the factory rather than in each logger implementation because the factory is already the place that assembles a logger's parts. The method casts the agent to LoggerAgent once, before registering the handler. If the message is not a LogMessage, the handler returns false. Otherwise it passes the message to logger.log and returns true. The cast assumes this factory only ever builds LoggerAgents; a ClassCastException would expose a wrong setup early.

A test should check three things: a LogMessage reaches log() and the handler returns true, a message of any other type returns false, and in that case log() is never called.